When changing the password fails, the server's error message is silently dropped and the user sees nothing, whether the failure happens on submit or on the initial load. Users should see the server-provided error text so they know why the change did not go through.

Today ModifyPasswordSubmitCallback parses the response into BaseData and only handles result == 0. On success it shows a toast, marks the user logged out, clears the saved password, and moves to LoginActivity. Any other result falls through with no feedback. I'll add an else branch that toasts baseDataResult.getErrormsg(). The sibling load callback has the same gap, so I'm giving it the same treatment. While I'm here, the logout flag is set by casting activity.getApplication() to PetApplication. I'll switch that to PetApplication.getInstance() so all callers go through one accessor.

That only holds if getInstance returns the running application. So PetApplication.onCreate will set instance and create the activities list, and its doc comment will be updated to match. I still need to check whether getErrormsg ever returns null or empty, since the toast would then be blank. A test should feed a nonzero result with an error message and check that the toast shows it and no navigation happens. It should also feed result 0 and check the logout and redirect still happen.